When a stylesheet fails to compile because of an error inside a template that has no name, such as a plain match template, the compilator callback's fatalError handling breaks instead of passing the error along. Today it assumes every template it finds has a name. The user then gets a confusing secondary failure rather than the real XSLT error, such as an undeclared variable. Errors in unnamed templates should be rethrown exactly as they arrived, the same way errors are already handled when a template name cannot be mapped to a diagnostic.

In fatalError, OneProcCompilatorCallback locates the template the exception came from. If the template is not null, it calls template.getTemplateName().getLocalName() and passes that to diagnostic. A match-only template has no name, so getTemplateName() probably returns null. The code then dereferences it and throws a NullPointerException in place of the TransformerException that Saxon reported. The existing fallback already covers "name not mappable": when diagnostic returns null, the code falls through and rethrows the original exception. An unnamed template belongs in that same path.

The smallest fix is to add a null check on the name to the existing condition, so the diagnostic branch only runs when there is a name. I could invent a placeholder name or skip only the diagnostic call. But a fake name might accidentally match something in diagnostic, and the fallthrough path already gives the behaviour I want. When the name check fails, control goes to the existing else branch. I still need to confirm that this branch rethrows the original exception and does nothing that assumes a named template. I'll also update the comment beside the fallthrough so it mentions unnamed templates.

For the test, I'll compile a tiny 2.0 stylesheet with a match="/" template that references an undeclared $nope. I'll use a Saxon TransformerFactoryImpl whose ErrorListener forwards each fatalError to the task and captures whatever the task throws. newTemplates should still fail with TransformerConfigurationException. At least one error should have been reported, and the list of thrown objects should equal the list of reported exceptions, so each one comes back as the same exception rather than an NPE or a wrapper.